Our adapters build TextBuilder instances through several different factory names (create, of, start) and apply them to views through several helpers (setText, bindText, into). This makes the code inconsistent and hard to read. Every adapter should use one creation entry point and one way of setting text. Behaviour should not change.

In this coupon adapter, the introduction field is written with TextBuilder.setText, using a builder made by TextBuilder.create(""). Other adapters do the same job with TextBuilder.of(""), TextBuilder.start(""), bindText or into. The sign-day adapters use of("").append(...).toString(). Each variant takes an empty seed plus a value, and all but the append form also take a TextView, so the differences look like naming drift, not intent. I'm standardising on a single factory, TextBuilder.newBuilder, with setText as the single binding helper. Only the method names change at each call site. The arguments and the target views stay as they are.

The rename has to cover every adapter that uses the old names, including files beyond these. Any alias left behind would keep the inconsistency alive. I still need to check that newBuilder and setText exist on TextBuilder with the same semantics as the old names. That includes how a null introduction or title is handled. A quick test should confirm that binding text or a null value produces the same TextView content as before.